The payload classes for the room node's new-consumer and close-consumer websocket events are named LocalTrack and RemoteStream. Neither name describes a consumer offer or a consumer closure, which misleads anyone reading ConnectionHandler, RoomApi or the socket service. Give them names that match the events.

Today the websocket/new-consumer payload is a class called LocalTrack that wraps the raw JsonElement. The websocket/close-consumer payload is RemoteStream and carries only an id. ConnectionHandler.handleRequest takes a LocalTrack, setObserver takes a RemoteStream, and RoomApi.onNewConsumer takes a LocalTrack as well. The doc comments on the classes already say "a consumer the room node offers" and "a consumer the room node closed", so the names are simply wrong. I'll rename them NewConsumer and ClosedConsumer, matching the event names, and leave their shape alone rather than add a new wrapper type.

This is a pure rename. I need to update the ConnectionHandler imports and signatures, the RoomApi interface, the stub override in Meeting, and RoomNodeSocketService. Its casts in the event dispatch still throw ClassCastException on a wrong payload type, and the launch block still drops the message. Other implementers of ConnectionHandler or RoomApi probably need updating too, and I should check for them. Behaviour doesn't change, so compiling cleanly plus the existing dispatch tests should be enough.